The payment web view can crash when a navigation is intercepted while the WebView has no current URL, for example on the first load. Navigation handling should tolerate a missing previous URL instead of failing, so the cashier flow keeps working.

Both `shouldOverrideUrlLoading` overrides, the deprecated string one and the `WebResourceRequest` one, pass `view.url` straight into `handleNavigation` as the previous URL. `WebView.getUrl()` is nullable and probably returns null before any page has committed, such as on the very first redirect. `handleNavigation` takes a non-null String, so a null reaching it throws instead of just being treated as "no previous page". `handleCompletion` only receives the new URL, so it is unaffected.

I'll coerce the value with `orEmpty()` at both call sites. Making `handleNavigation` take a nullable parameter would also work, but then its full-URL comparison would need its own null handling. An empty string reads naturally as "no previous URL" and never equals a real URL, so that comparison keeps its meaning. A test should call both overrides with a WebView whose `url` is null and check that nothing throws and that the completion result is still returned.